Calling MelnenixChallenge.serializer() never returns a serializer. It just calls itself until the stack overflows, so the type cannot be encoded or decoded through its companion. It should hand back the class's own serializer, and library lookup by type should find it too.

The companion's hand-written serializer() returns MelnenixChallenge.serializer(), which resolves to that same function. Any call recurses without end. MelnenixGetPortfolioOrdersResponse has the same self-call. Other sibling models correctly return their nested serializer object or their companion, but their hand-written serializer() functions are still plain functions. The serialization plugin does not know about them, so generic lookup such as serializer<T>() probably cannot find them.

I could fix the one bad return line, but the root issue is that the binding is hand-maintained. Annotating the class with @Serializable(with = MelnenixChallenge.MelnenixChallengeSerializer::class) lets the plugin generate the companion's serializer() and register the custom serializer. I then drop the manual function so it cannot clash. I'll apply the same pattern across the sibling models. Where the companion itself is the serializer, the annotation points at the Companion.

One caveat: the generated accessor probably lacks @JvmStatic, so Java callers need a look. Tests should check three things: serializer() returns the nested serializer without recursing, a round-trip keeps an explanation that is absent or null, and serializer<MelnenixChallenge>() resolves.